On the favourites screen, tapping the heart on two listings quickly, before the server has answered the first, does not reliably remove the two listings tapped. The second answer can take out the wrong row or run past the end of the list, and the shared wishlist falls out of step with what is on screen. Prices are also misread: a 2.5 crore house shows as "PKR 25 Crore", some round Lac and Crore amounts lose a digit, and very short prices fail. Each tapped listing should disappear, and prices should read correctly here and in search results.

In PropertySearchAdapter3, removeFromWishlist takes the Enquiry from the static MyfavoritepropertyListActivity.wishlistItems by adapter position when the heart is tapped. When the answer arrives, it looks the entry up again with wishlistItems.get(position) only to clear its user id, and then calls items.remove(position). If two hearts are tapped before either answer comes back, the first removal shifts everything after it. The second answer then removes whatever now sits at its old index, which may be the wrong listing or out of range. The static wishlist never shrinks, so the adapter's own comment, which requires the two lists to keep the same order and length, stops being true after one removal.

The enquiry is already captured in the closure, so I remove it by identity from both wishlistItems and items, wherever it sits by then. I could recompute the index or block taps while a request is in flight, but a shifting index is exactly the source of this bug, and blocking taps makes the heart feel unresponsive. If the two lists turn out to be the same object, the second remove finds nothing and does no harm. I keep the toast and notifyDataSetChanged.

formatPrice is wrong in the same ways in PropertySearchAdapter3 and PropertySearchAdapter. Both need the same fixes: a decimal point for the 6- and 8-character cases, two leading digits when the second digit is zero at lengths 7 and 9, and an early return for prices under three characters. The favourites test should seed three favourites and check that the first row shows "PKR 2.5 Crore". It then taps hearts at positions 0 and 1 back to back and waits until one row and one backend favourite remain. Finally it checks that listing "3" survives in the backend and at the head of wishlistItems. The old wait on the latest toast no longer says which answer landed, so the test should wait on the counts instead. The search-results tests should pin the same price text.